The parameters of GraffitiMenu's method for toggling the last three icons are called redo, revert and other, and its comment repeats those names. They don't say which actions the icons stand for. The names should match the real actions, redo, undo and clear, so callers pass the flags in the right order.

setIconsClickable walks indices 2 to 4 of graffitiItems. It writes the first flag into the "clickable" entry at index 2, the second into index 3, and the third into every other index, which here means index 4. The maps change in place and every row is rebound afterwards. The names revert and other hide what those slots are. The slots are undo and clear, and the vague names make it easy to swap arguments at a call site.

I'm renaming the parameters to redo, undo and clear, and updating the comment to match. The loop bounds, the index-to-flag mapping and the rebinding stay as they are, so the behaviour doesn't change. It still needs at least five items, as the comment says. Callers use positional arguments, so they need no edit, though I'll check they really pass undo and clear in that order. This is naming only, in the same spirit as the showGlView/hideGlView rename in EditorView. A test should confirm that items 2, 3 and 4 get the redo, undo and clear flags.